The comment-list adapter on the news comment screen stores each row's like and dislike tap areas in view-holder fields named ll_gfrgrg and ll_ddwdwwd. These names say nothing about what the fields hold, so anyone editing the voting logic has to look up the layout to find out which one is "like". I want those fields to have names that describe their role. This is part of a wider naming cleanup across the app. Nothing the user sees or does should change.

Today the adapter's getView inflates a row and stores two LinearLayouts in the ViewHolder, found through R.id.ll_gfrgrg and R.id.ll_ddwdwwd. On every bind it attaches click listeners to them. The first listener checks and records the comment ID for a "like" vote. The second checks fanduiIDs before recording a dislike. The ID names are unclear, and the holder fields simply copy them, so the meaning of each container is only obvious from the listener bodies.

I'm renaming only the Java fields, to ll_pinglun_like and ll_pinglun_dislike. That matches the existing iv_pinglun_like, iv_pinglun_dislike and tv_userpinglun_dislike naming. I'm leaving the resource IDs in the layout untouched. Renaming those would mean editing the XML and checking every other reference to them. That's a larger change with more risk, and it isn't needed to make the adapter readable. So findViewById still looks up R.id.ll_gfrgrg and R.id.ll_ddwdwwd. The same approach is used for ll_home_search1 in homeFragment, where only the field changes and the resource ID stays as it is.

There are three places to update: the field declarations in the ViewHolder class, the assignments in the inflate branch, and the two setOnClickListener calls in the bind branch. The listeners still capture position on every bind for recycled views, and that behaviour stays the same. A compile error would catch any use I miss. A quick manual check that tapping like and dislike on a comment still updates each count once is the only behaviour worth confirming.